In the start screen activity, two local variable names mislead the reader. The camera button's click handler calls the screen itself `main_Activity`, although it is the start screen that launches `MainActivity`. The connectivity check stores the active network info in a variable called `type`. Rename both so the code reads clearly, with no change in behaviour.

In the `cameraLayout` click listener, `Activity_Start_App.this` is stored in a local named `main_Activity`, which is then used to start `MainActivity`. That reads as if the main activity starts itself. I'll call it `homeActivity` instead. In the shimmer and ad setup, the result of `getActiveNetworkInfo()` is stored as `type`. That suggests a connection type, but the code only checks it for null and `isConnected()`. `activeNetwork` says what it really holds.

I'm keeping the change to pure renames. I could also drop the local and call `startActivity` directly, or swap the literal `"connectivity"` and the raw visibility values 0 and 8 for named constants. That goes beyond naming, so I'll leave it for a separate change. Both variables are method-local, so nothing else in the file or project needs to change. The null check stays in place, so the offline path is unchanged: it shows `previewImage` and hides `adShimmerLayout`. There is no new behaviour to test; a compile plus a quick check that the camera tap still opens `MainActivity` is enough.